Calling showSoftKeyboard today just toggles the soft keyboard. If the keyboard is already up, the call hides it instead of showing it. When the context is an activity with a focused view, the keyboard should reliably appear for that view. The existing toggle behaviour should stay for other cases.

At present, showSoftKeyboard gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already admits the result depends on the keyboard's current state. A caller asking to "show" can therefore end up hiding an open keyboard. The cause is that toggleSoftInput has no target view and no direction, only a flip. showSoftInput needs a view, and the view the method can use from a Context is the focused one when that Context is an Activity. So I cast with as? Activity and read currentFocus. If it is non-null, I call showSoftInput(focused, 0).

When the context is not an activity, or nothing has focus, there is no view to pass. In that case I keep the old toggle as a fallback, and I update the comment to say so. Activity probably needs an import; I should check. A test should pin down that with a focused view the keyboard is shown and stays shown when the keyboard is already visible. It should also confirm that a non-activity context still takes the toggle path.